The array-growing method in TexIdCache, addTex, uses the temporaries `buf` and `bufS`, which say nothing about what they hold. The behaviour is correct, but the names make the copy-then-generate logic harder to follow. Rename them so it is clear they are the previous id and state arrays.

addTex keeps a reference to the current texIds array and allocates a new array that is count slots longer. It copies the old ids into the front of the new array and does the same for the states boolean array. It then calls GLES20.glGenTextures to fill the new tail, starting at the old length. The doc comment's example works the same way: length 3 plus count 2 gives slots 3..4. The temporaries are called buf and bufS, which reads as if they were scratch buffers rather than the previous contents. This matters most at the glGenTextures offset, where buf.length is really "where the old ids end".

I'm renaming them to oldIds and oldStates and leaving everything else alone. That covers the allocation sizes, the System.arraycopy calls and the offset passed to glGenTextures. Because only local names change, callers such as ensure are unaffected. No new test is needed beyond confirming that growth still keeps the existing ids and fills only the new slots.